The getIcon overrides in our BeanInfo classes name their parameter inconsistently and misleadingly. It is iconKing in MotifsDeClotureDataBeanInfo and image in the PlanDAction BeanInfos. Give it one clear name that matches what the argument means, so the code reads correctly. Icon lookup behaviour must not change.

Right now MotifsDeClotureDataBeanInfo.getIcon takes an int called iconKing, which looks like a typo. It compares that value against the BeanInfo ICON_COLOR_32x32, ICON_COLOR_16x16, ICON_MONO_32x32 and ICON_MONO_16x16 constants and loads the matching gif, or returns null for any other kind. The two PlanDAction BeanInfo classes do the same thing but call the parameter image. That name suggests an Image, when the argument is really the icon-kind code.

I'll rename the parameter to iconKind in all three classes, since that is what the value is. I'll change only the name. The comparisons, the gif file names and the null fallback stay as they are. A parameter name is not part of the Java method signature, so callers and the SimpleBeanInfo override are unaffected and nothing else needs editing. I still want to grep the rest of the project for other getIcon overrides with odd names. An existing test that checks each constant maps to its gif and that an unknown kind returns null would confirm nothing moved.